Some code in the main activity is hard to follow because of unclear names. The error screen shown at launch can only be reached through an opaque singleton lambda. The startup hook's name does not say that it raises startup alerts. A reminder setter has a meaningless numbered private name. Maintainers need descriptive, reusable names without any change in behaviour.

Right now the launch-error screen exists only as ComposableSingletonsMainActivity.lambda1(). Any caller has to know that odd entry point. I plan to add a named @Composable that delegates to it, with a doc comment saying it replaces the app when the integrity check fails, and to leave the body unchanged. appStartup is called from a LaunchedEffect(Unit) in AppBody's ready branch, and its name hides what it does, so I rename it to runStartupAlerts. I also update the comment about appReady flipping last so it refers to the startup alerts. appContentLambda95 only assigns state.value = reminder. I rename it writeReminder and make it internal, probably so other code or tests in the module can use it.

The definition of appStartup and every call site of appContentLambda95 still need a look, and they must be renamed in the same change or the build breaks. Behaviour must stay the same: the LaunchedEffect key is still Unit and the Box still puts the alerts over AppContent. A test should check that writeReminder sets the state's value, including to null.